The store list conversion in convertCursorToDbStoreList no longer builds against the reworked model classes, which other files are changing alongside it. The store list must keep loading with every field in its correct place, so routes, visit status and map positions stay right.

Right now convertCursorToDbStoreList builds each DbStoreModel with named arguments: storeTitle, storeId, position, routeNo, isVisitEnded, lat and lng, all but isVisitEnded read from the matching cursor column. isVisitEnded is true when cursorEndVisit.moveToNext() finds at least one end-visit row. The model classes are being reworked in the same change; DatabaseHelper, for example, moves from is_optional()/set_optional to an is_optional property. I can't rely on DbStoreModel's constructor taking these names any more, so I'll pass the same values by position in the same order.

The risk with positional arguments is a silent swap. Title, id and route number are all Strings, and latitude and longitude are both Doubles, so a wrong order still compiles. I need to check the constructor's parameter order carefully. A test should feed a cursor with distinct values for each column and check that every field lands where it belongs. It should also check that isVisitEnded is true only when an end-visit row exists.